In AddMemberActivity, some local variables carry an unclear numeric suffix: the avatar-selection result handler uses `photos1`, and the member-submit branch uses `phone1` and `code1`. The names suggest there are other versions of these values when there are not, which makes the code harder to read. They should get plain names, with behaviour left exactly as it is.

In `onActivityResult`, when `requestCode == 233` the handler reads the "SELECTED_PHOTOS" string list into `photos1`. If that list is neither null nor empty, it takes the first path as `mHeadPath` and loads it into `iv_serve_icon` through Fresco. In the submit path, the else branch reads `member_phone` and `member_code` into `phone1` and `code1` and passes them to `presenter?.addMember`. The "1" suffix is unclear. It hints at a second phone or code variable in the same scope, so I still need to check whether the enclosing function already has a `phone`, `code` or `photos` that the plain names would shadow. Kotlin only warns on shadowing, but it would make things more confusing, not less.

I am renaming the locals only and keeping their meaning. The null and empty guard stays, `photos[0]` is still the only path used, and the order of the `addMember` arguments does not change. The fields are still read at the time the upload returns, as the comments say. No other code references these locals, so nothing else needs to change. An existing test, if any, should still show the avatar staying unchanged on an empty selection and `addMember` receiving the trimmed phone and code.